A radial gradient picked in the colour picker looks different on the page than in the picker's preview. The ring sizes do not match, because the radius is handed over in a form that does not fit how pages read it. What a user sees in the preview should be what the page shows.

Today applyAndDismiss passes `scale` as the radius. For radial gradients (gradientType 2) it rescales only when previewWidth and the preview's width are known, multiplying by the ratio of the caller's longer side to the preview's longer side. The pages, though, probably read the radius as a percentage of the view's shorter side. So a raw pixel value, or one scaled by longer sides, gives a different look whenever the aspect ratios differ. I mean to express the radius the way the pages read it: scale × 100 divided by the shorter side of previewView. Then it fits any size, and previewWidth/previewHeight no longer take part in this calculation. The guard stays on previewView.getWidth() > 0, so a preview not yet laid out still falls back to `scale`. I will update the field comment to match.

A test should sample the preview a sixth of its shorter side above its middle. After Apply, it should check that the page shows the same colour at the matching point, compared on the high bits of each channel.